ChatActivity's static helpers for the blocked flag, the partner's status text and the online status view are being renamed, and the chat online-status listener still calls them by their old names. It needs to move to the renamed helpers so it builds again, with the partner's online indicator and delivery marking behaving exactly as they do today.

Today ChatOnlineStatusListener.onDataChange does nothing when the snapshot value is null or ChatActivity.isBlockedFor reports the chat blocked. It also does nothing unless the snapshot key equals the key of getStatusRef. Otherwise it stores the value through setUserStatus and reads it back through getUserStatus. A case-insensitive match on "Online" shows the view from getOnlineStatusView and calls markOutgoingDelivered. Any other value hides that view with GONE. The need is purely a rename on ChatActivity's side: the blocked check, the status setter and getter, and the view getter are becoming accessIsBlocked, accessSetUserStatus, accessUserStatus and accessOnlineStatusView. getStatusRef and markOutgoingDelivered keep their names.

Some related classes, such as TopBarOnlineListener, are switching to reading public fields directly. I am keeping the static calls here, probably because ChatActivity still keeps these members private, so I only swap the names. The conditions stay as they are: the null-value guard, the key comparison and the equalsIgnoreCase check. I still need to search for any other callers of the old ChatActivity names. A test should confirm that "online" in any case shows the view and marks messages delivered, that other values hide it, and that null values, a blocked chat or a mismatched key leave everything untouched.